In the edit-info activity, the field that holds whatever the user typed is called `keyid`. The name suggests a record identifier, but the field actually carries free text: it is returned to the caller as "backdata" and sent to the server as the doctor's remark. The local naming the request descriptor in the remark save, `dosengeInformation`, is also unclear. Please give both clear, descriptive names so the code says what it does. Behaviour must not change: the same text is returned, and an empty remark still becomes "无". This naming cleanup spans several activities and helpers across the project.

At present the right-hand button's click handler reads `mEditText` into the field `keyid` and then switches on `requestCode`. For `R.id.e_layout1` and for the default case, it puts `keyid` into `mIntent` as "backdata", sets RESULT_OK and finishes. For the remark case, it calls `saveSurgeryremark()`. That method puts the token and `doctor_remark` into params, first replacing an empty or null value with "无" via `isNull`. It then builds an `XtomNetTask` from `RequestInformation.E_SAVE_REMARK` through a local oddly named `dosengeInformation`. When `E_SAVE_REMARK` succeeds, the same field goes back as "backdata". Nothing about this field is a key or an id, so the name misleads anyone reading the save path.

I'll rename the field to `inputText` everywhere it appears: the declaration, the assignment in onClick, both immediate-return branches, the empty-to-"无" substitution, the params put, and the success callback. Because the save path mutates the field before the callback reads it, renaming only some uses would break the link between them. Every use has to change together, and the compiler will catch any I miss. I'm renaming the request local to `information`, which matches the name I'm giving the same role in EDoctorSignDetailActivity and EErweimaActivity, instead of inventing a new one. I'm deliberately keeping the behaviour identical: the "无" substitution and the string keys "backdata" and "doctor_remark" all stay as they are.

No new test is strictly needed, but a check should confirm three things. An empty remark still returns "无". Typed text comes back unchanged for `e_layout1` and for the default path. The remark request still goes to E_SAVE_REMARK.